The payment tracking class has stopped compiling. Several helpers it depends on now use different names: the price entries on a product, the URL-opening utility, the analytics page-event builder, and the callback interface for child-order results. The purchase-success and purchase-failure tracking, the conversion pixel and the child-order callback all need to build again against these helpers. They must also keep sending the same data as before: the computed offer price, the order and payment identifiers, the products, the date and the coupon details. Checkout analytics must not break or quietly change.

Today this tracker does four things. It sums an offer price over each product's price entries, reading each entry's `amount` through `NumberUtils.parseIntOrZero` and multiplying by its `count`. It fires a conversion pixel through `UrlOpener.open`, building comma-joined ids, costs and quantities with the trailing comma cut off. It records success and failure page events through `AnalyticsTracker.PageEventBuilder`, using setters such as `setOrderId`, `setPaymentBank`, `setPaymentGateway`, `setPurchasedProducts`, `setPurchaseDate` and `setCouponCodes`. For a type 0 child order it notifies a listener through `onItemReceived`. All of these members have been renamed in the classes they live on, so every one of these calls no longer resolves.

The cause is a rename across the shared helpers, not a logic fault here. The fix is to point each call at its current name and leave the arithmetic, the URL format and the argument values as they are. The price entries now expose `price` and `quantity`. The opener is `UrlOpener.openUrl`, with the same URL, activity and `false` arguments. The builder uses `setPurchaseId`, `setCardType`, `setPaymentMethod`, `addCartProducts`, `setPurchaseCohort` and `setCouponCode`. The listener method is `onResult`. The worked example in the comment still holds with the new fields. With maxOrder 2, mrp 3 and prices ("100", 1) and ("50", 2), the sum is 100·1 plus 50·2, and adding 2·3 gives 206.

I could instead add thin aliases under the old names on the bean, the opener and the builder, so that this file keeps compiling untouched. I'd rather not. It would leave two spellings of each method in the analytics builder, and the call sites elsewhere already use the new names. Keeping the old names would hide which builder slot a value really lands in.

That mapping is where I need care. `bank` now goes to `setCardType`, `gatewayName` to `setPaymentMethod`, and the order or SKU id to `setPurchaseId`. The date goes to `setPurchaseCohort`. I still need to check in the builder that these feed the same reporting variables as the old setters did. Otherwise the rename would silently move data between variables. The success path now calls `addCartProducts(data.products)`, while the failure path keeps `addOrderProducts(data.products)`. I should confirm that `addCartProducts` accepts the same product list type and fills what the old products setter filled. The later purchase-mode call, where `bank` sits in the orderId slot and `gatewayName` in the paymentCode slot, is a separate call and I leave it alone.

Some edge cases stay exactly as they are now. A price string that does not parse still counts as zero through `parseIntOrZero`. The substring calls on the pixel fields still rely on the size > 0 check that guarantees a trailing comma. The date is still formatted with "dd-MMM-yyyy" in `Locale.ENGLISH`. The type 0 branch still dereferences `listener` and `childOrder.items` without a null check, so `onResult` has the same preconditions that `onItemReceived` had.

A test should pin down the offer price using the worked example: 206 from those inputs, and zero contributed by a non-numeric price. It should capture the pixel URL and check the pid, cost and qty parameters carry no trailing comma. It should check that the success and failure events carry the order id, bank, gateway name, date string and coupon text in their expected fields. Finally, it should check that a type 0 child order reaches the listener's `onResult` with index 0.